When the payment wizard saves a new document, the payer's name (PAYER_NAME) does not come from the client named on the bank's freshly created document (CLIENT_NAME, e.g. "Romashka LLC"). The wizard's action bar also shows the current step's title instead of that client. Saved payments should carry the client's name as payer, and the bar should name the client.

Today the wizard tests check the saved payer fields: PAYER_INN, PAYER_ADDRESS and PAYER_BANK_BIC, which follows the chosen account. Nothing checks PAYER_NAME, and the action bar title is expected to be a step string such as wizard_step_rcpt_details or wizard_step_cash_client. The bank's new-document response names the client in CLIENT_NAME, and the payer's name should be built from that. I expect the code will probably need to read CLIENT_NAME when the document is created, use it for PAYER_NAME on save, and set it as the support action bar title in place of the step label. That code still needs a look before I change it.

For the tests, I assert with startsWith("Romashka LLC") rather than strict equality. The built name may have something appended after the client name, such as a suffix from the account, and I don't want to pin that down. I put the message first in assertTrue so a failure shows the actual value. I cover both the tax/charge payment paths in this file and the ordinary payment in the other test. The title assertions change to "Romashka LLC" for both the recipient-details step and the cash deposit step.